In the object viewer, the path shown for a node inside a list that is not an `ArrayList` does not match the path the Go field expects. A fixed morph's `fixedPositions` is one example. A path copied from such a node, or typed in, cannot be used to get back to it, so the path field is unreliable for parts of the model such as draw data morphs. The path written for a selected node should lead back to that same node, and existing paths like "model/parts[3]/id" should keep working.

Today the path builder in `ObjectViewer` walks from the top `ObjectTreeNode` down. It leaves out the slash after any node whose user object is a `List`, on the assumption that its children's labels start with "[". The Go field, however, only resolves a path like "fixedPositions/[1]" for the fixed positions of a morph. So that list is probably not an `ArrayList`, and the lookup side probably treats only `ArrayList` as the container that takes an index with no separator. The two sides disagree: the builder writes "fixedPositions[1]" but the resolver wants a slash. I still need to check the resolver code to confirm it really tests for `ArrayList`.

I could widen the resolver to accept any `List` instead. That would change how existing paths through other list types are read, and it would touch more code. Narrowing the builder's check to `ArrayList` is smaller. It makes the two sides use the same rule and leaves `ArrayList` paths such as "model/parts[3]/id" as they are. The `java.util.List` import then goes unused and should go, and the doc comment should say `ArrayList`. A null path still returns null.

The existing viewer test should cover the case. I will give `sampleModel` a `DrawDataCreator` inserted at index 0 of the first part. It holds a `DDMorph` whose `BasicMorph` is fixed, with positions 1, 2, 3, 4. Entering "model/partsList[0]/drawCreators[0]/interpolatables[0]/morph/fixedPositions/[1]" and clicking Go should select a node whose user object is 2.0. The test should also keep checking that an invalid path leaves nothing selected.